The device verification retry logic is hard to read because the error strings it matches on are named err1 and err2. Nothing in those names says which text is the network failure and which is the transient device failure, and the retry delays depend on telling them apart. The timing parameter passed into the report builder is also just called t. I want these renamed so each name says what it holds, as part of a wider naming cleanup across the SDK. Behaviour must not change: same matched text, same delays, same reported DV timing.

Today DeviceVerificationTask keeps two protected static final strings, err1 and err2. err1 holds "Network error: unable to obtain integrity details" and err2 holds "There is a transient error on the calling device". The failure callbacks turn the exception into a string and check whether it contains either one. If it does, they sleep and make a second call, and the second failure callback can trigger a third call the same way. Whether the text matches err1 also picks the sleep: 200 ms versus 4000 ms before the second call, and 500 ms versus 5000 ms before the third. A reader has to scroll up to the declarations to learn that the short waits belong to the network case. Separately, the method that builds the report payload takes a long named t and writes System.currentTimeMillis() - t under TAG_REPORT_DV_TIMING. That t is the start time of device verification, but the name gives no hint of it.

I'm doing a pure rename: NETWORK_ERROR_MESSAGE and TRANSIENT_ERROR_MESSAGE for the constants, and startDV for the parameter. Upper-case names fit the static final convention and say what text each one holds. I'm not reworking the nested retries into a loop, and I'm not changing the string matching. That would change behaviour, and the aim here is only readability, in line with the other renames happening across the SDK (elapsed, initializationMode, authValiditySeconds and so on).

The constants are protected, so subclasses or classes in the same package may reference err1 or err2. Tests in particular might build fake exceptions from them. I still need to search the project for other uses and update them. The string values and the sleep durations stay exactly as they are. Every occurrence inside the callbacks has to be renamed consistently, or the build breaks. Renaming the parameter has no effect on callers, but I need to make sure no local variable is already called startDV in that method.

For tests, a check that NETWORK_ERROR_MESSAGE and TRANSIENT_ERROR_MESSAGE hold the exact strings above guards against the matching silently breaking. If there are retry tests, they should still show the shorter wait for the network message and the longer wait for the transient one. The DV timing entry should still be the elapsed time measured from the passed-in start.